The "Play all now" entry in the album menu of the stream albums dialog does nothing. It only logs the click, and the album's tracks are never queued. The same dead entry shows up on other streaming screens: search results and the artist page, for both single tracks and whole albums. Users who pick "Play now" expect the selection to go in right after the current song and start playing at once. They should not have to queue it with "Play next" and then skip to it by hand. Make these entries do what they say.

Right now the rl_play_all_now case in the click switch logs and breaks. The rl_addto_all_play_next case already does the real work. It sets bIsInsert, shows the loading view and calls getSongList on the album URL. When SONG_LIST_LOAD_COMPLETE arrives, it inserts addSongList at getCurrentIndex() + 1 through insertToCurrentPlaylist, with onSetPlaylistListener as the callback. "Play all now" is the same insert followed by a jump to the first inserted track. I don't want to copy the whole paging and loading flow for it.

So I'll move the rl_play_all_now case so it sits directly above rl_addto_all_play_next and falls through into it. It keeps only its own log line. A new field, bPlayNow, records whether the click came from rl_play_all_now, and it is set next to bIsInsert. I set it on every entry into that path so a stale true from an earlier click can't carry over into a later "Play next". In the completion handler, the insert callback gets wrapped by a shared helper, application.mToolsUtil.playInserted(bPlayNow, index, onSetPlaylistListener). It should pass results through unchanged when the flag is false. When the flag is true, it should probably start playback at index once the insert succeeds. I'm putting it in the shared utility because TidalSearchDialogFragment, StreamArtistActivity and TabStreamContentFragment need the same behaviour, and a helper there keeps them consistent. The single-track "Play now" cases get the same fall-through. They pass v.getId() == R.id.rl_play_now directly, since they don't wait for a load.

The append-to-end path doesn't touch bPlayNow and should stay as it is. A test should check that "Play all now" inserts at current index + 1 and then plays that index. It should also check that "Play next" still inserts without changing the playing track, and that a failed insert triggers no play.